Over-time charts report the top-ranked nodes by computed measure, but when a node's mean is NaN (for example an empty row) the reported positions are wrong: entries after the NaN point at the wrong nodes, and one slot can be left at 0 by default. NaN values should rank last, and every real value should keep its own position.

In computeTopIndices I negate the values in place and rank them with NaturalRanking using NaNStrategy.REMOVED and TiesStrategy.SEQUENTIAL. REMOVED drops NaN entries from the output, so the ranks array is shorter than the input and its index i no longer matches the original position. The loop still writes i into topValues, so every value after a NaN is reported with an index one too low, pointing at the node before it. For {NaN, 1, 3} with two wanted, I expect {2, 1} but probably get {1, 0}. The comment about unused slots staying 0 also hides this, since a 0 there looks like a real index.

The smallest fix is to switch to NaNStrategy.MAXIMAL. NaN then gets a rank after every number and keeps its place in the array, so ranks.length equals values.length and i is the real position again. Negating NaN still gives NaN, so NaN still sorts last. If every value is NaN, SEQUENTIAL ties should still give each a distinct rank, so each slot gets a distinct index. The alternative of keeping REMOVED and rebuilding the index map is more code for no gain. I'll update the doc and inline comments, and add a test asserting {2, 1} for {NaN, 1, 3} with two wanted.